Activity setup code in AddFriendByRealNameActivity, and in its sibling activities, still carries redundant casts on findViewById results and single-use locals. This clutters initViews and draws lint warnings. The code should read cleanly while behaving exactly as before.

In initViews, each view lookup is cast explicitly: EditText for etSearch, RelativeLayout for rl_loading and rlEmpty, RecyclerView for rvFriends. The layout manager is stored in a local that is used once. With the generic findViewById that returns T, those casts are redundant, because the type is inferred from the field being assigned. The local LinearLayoutManager adds nothing either. So I'll drop the casts and pass the new LinearLayoutManager (vertical, not reversed) straight into setLayoutManager. The divider decoration and adapter setup stay as they are.

Inference does rely on the generic signature, so the compile and support-library level should probably be checked once. It is also worth confirming that the field declarations really have those types. Otherwise the implicit cast moves to a different type at runtime. AddFriendByPhoneActivity, AddStaffActivity, BaseActivity and InterviewRecordActivity get the same cleanup for consistency. No behaviour changes, so existing screen tests only need to keep passing: the list still scrolls vertically, and the loading and empty layouts still resolve.